EarphoneDeviceController does not match the services it delegates to. It imports a type, app.flow.AudioEffect, and reads a spatial-audio property, and these probably no longer line up with SpatialAudioService and OtaService. The controller should compile again and pass the spatial-audio list and OTA progress stream through unchanged.

Today the controller's getEarphoneSpatialAudioInfoList returns spatialAudioService.earphoneSpatialAudioInfoList as a property read. syncStartOTA is declared to return app.flow.AudioEffect, and it hands back whatever otaService.syncStartOTA gives. The name AudioEffect is unclear for an OTA progress result. What otaService hands back is most likely a coroutine stream, so I am typing the override as kotlinx.coroutines.flow.Flow<*> and swapping the import. For spatial audio I am calling the suspend function getEarphoneSpatialAudioInfoList() on the service, not reading a property. The controller's override is already suspend, so it can await it.

I am keeping Flow<*> and not choosing a concrete element type. I do not want to guess the element type at this layer. The interface the controller overrides probably has to declare the same Flow<*> return, and I still need to check that and OtaService's actual signature. The comment says OTA calls pass their arguments unchanged. I am keeping that, so cb, otaFilePath and force go straight through. A test should check that these three arguments reach otaService and that the same Flow instance comes back. It should also check that the spatial-audio list is whatever the service's suspend call returns.